Several page tests each define their own private one-line tap(text) wrapper that only forwards to the shared ScriptPages.tap(root, text). The audio page test should drop this copy and call the shared helper directly, so that test code stays uniform and is easier to maintain.

AudioPageTest keeps a private tap(String) method whose whole body is ScriptPages.tap(root, text). It exists only to avoid passing root each time. VideoPageTest and FormControlsTest carry the same wrapper. That wrapper adds nothing, and it hides which shared helper runs. I could keep it, or move it to a common base class. But a static import of ScriptPages.tap, like the one already used for idleFor, is lighter and matches the style the file already has.

So I import tap statically, delete the wrapper, and make each call pass root explicitly: Play, Pause, Seek, Play. The order stays the same, as do the idleFor(1000) and idleFor(2500) waits. No test needs changing or adding, because behaviour does not change. The existing assertions on the "audio play {}, at " and "audio pause {}, at " log lines still pin the sequence down. A name clash is the one thing to watch for, and removing the private method avoids it.